In the inventory list, when loading the next page of products fails, the "load more" footer stays dead, so the user can't try again without leaving the screen. The footer should come back as clickable after a failed page load, so the next page can be requested again and still load correctly.

Today the inventory list shows a footer row at the end (reached through the HeaderViewListAdapter at position rows().getCount()), and clicking it fetches the next page from "product/products". While a request is in flight the footer is not clickable, which stops a double fetch. When the call fails, nothing probably resets that state, so the footer stays unclickable and the second page can never be loaded. The fix I want is to restore clickability in the failure path of the paging request, the same way the success path presumably does, rather than retrying automatically. A retry loop against a backend that is down would just hammer it, and leaving the choice with the user is simpler.

The test should pin down the whole sequence. FailedCalls.first(backend, "product/products") makes only the first call for the second page fail. After the click, the footer must be non-clickable right away, so the in-flight guard still holds. It must then become clickable again once the failure is handled. A second click has to reach 8 products with 3 non-product rows, the same result as a clean load. I still need to check that the failure handling doesn't also count as a loaded page, because that would skip the page and spoil the totals.